The sentinel arrival times 999999 and 888888 are written as bare numbers across the stop detail row, the line time dialog adapter and the audio, medium and small widgets. I want them defined once and referenced by name, so the copies cannot drift apart and the meaning is readable.

In StopLineInfoView, formattedBusTime compares busTime against the literals 999999 and 888888. On a match it returns the stop_detail_99999 or stop_detail_88888 string. Otherwise it divides by 60 to get minutes. The same literals appear in LineTimeDialogBottonAdapter, where they also feed the special flag that suppresses the " min" suffix, and in WidgetAudioProvider, WidgetMediumProvider and WidgetSmallProvider for both the first and second arrival. If one copy were mistyped, that screen would show a huge minute count where the others show the fixed text.

I'll reference named values, MAX_TIME_LEFT_999999 and MAX_TIME_LEFT_888888, from the app-wide Const class, because these are API-level markers shared by unrelated views and widgets. A static helper on StopLineInfoView would not suit that. Each file then needs the Const import, and behavior must stay identical. A test should check that both sentinels still map to their strings and that an ordinary value like 150 still gives 2 minutes.